Making a label member an admin goes through a helper call whose name doesn't say what it does, so the admin step is hard to read and review. This call and its sibling role actions should use a clearly named helper, with unchanged behaviour.

Right now `AddAsAdminAction` reacts to the first step by calling `e.h.a.c.b.b_2.a`. It passes the context, user id, the activity's `labelUniqueId`, the dialog's `fullName`, the fixed keys "admin_labels" and "admins", the role name "Admin", and a new `AdminAddedCallback`. Nothing about `b_2.a` tells a reader that it adds a label member. The moderator and member actions, `MemberOptionsDialogListener` (which uses `b_2.n` for the removal step) and `AddLabelMemberActivity` have the same problem.

I'll import `AppPreferences` and call `AppPreferences.addLabelMember` with exactly the same arguments in the same order. I'm not renaming in one place only, because every call site has to agree on the name. Before switching, I still need to check that `addLabelMember` takes the same parameters in the same order as the old call. The strings stay as they are, including the capitalised "Admin" beside the lowercase "member", because callers may depend on them. A test should confirm that choosing "make admin" removes the old role, then adds the user under the admin keys and reaches `AdminAddedCallback`.